The hand-written data binding classes, such as RecommendedBinding, cast the result of DataBindingUtil.inflate to their own type even though the generic method already returns that type. These casts are redundant noise and draw redundant-cast warnings. Remove them across the binding classes without changing behaviour.

In RecommendedBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_recommended and cast the result to RecommendedBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers RecommendedBinding from the method's declared return type. The cast adds nothing at compile time. The inferred result still gets an implicit cast when it is assigned, so a layout that binds to another type fails the same way as before. I am dropping the cast rather than adding an explicit type witness. Some sibling classes, like ActivityWebBinding and FragmentMeBinding, already use DataBindingUtil.<T>inflate, and there I keep the witness and only drop the cast.

The same pattern repeats in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, ActivityWeekBinding and UserInfoBaseBinding, plus probably more binding classes, so I apply it to each. The bind overloads and the simpler inflate overloads stay untouched. There is no behaviour to test beyond checking that everything still compiles and inflates the same layouts. A quick check that inflate still returns a non-null binding of the right type is enough.